Other parts of the app call into the home stats reporter under names it does not offer: the special-window check and the exception report are reached by other names. Reports are also missing for which entrance led to the home page and where an info-flow login or a login asked for by a favorite started. Separately, the traffic counter bumped for each non-local result moves the wrong count. Callers should build, these events should reach the statistics backend, and the traffic figures should count the right thing.

The reporter already has isSpecialWindow and reportException, and some callers expect them as isArticleWindow and reportError. Renaming the originals would break the callers that use the current names. So I add thin aliases that forward unchanged. That keeps one implementation and lets both sets of callers compile. The aliases need no logic or null handling of their own, since they pass their arguments straight through.

The new events follow the pattern the file already uses. Each one builds an EventBuilder with ev_ct and ev_ac, adds a single int field converted with String.valueOf, calls build() and sends through StatClient. The entrance event goes on the "hometab" channel next to the other home reports, with ev_ct "home" and ev_ac "entrance". The two login events go on "usertab" with ev_ct "login". ev_ac tells them apart: "infoflow_login" for a login started from the info flow, and "favorite_login" for one a favorite asked for. Keeping both on one ev_ct with different actions lets the backend group logins together. The int codes are passed through as given, and I don't check them here; which values each caller sends probably needs a look at the call sites.

In the traffic path, every non-local result currently does tf.counter.loadCount++ before reportTraffic(). It should move apiCount instead, probably because these results come from the API rather than a page load. The comment above that line still talks about the load counter, so it needs a look. A test should pin down the exact ev_ct, ev_ac and field names of each new event and the channel each one is sent on. It should also check that the aliases return and forward exactly what the originals do, and that a non-local result raises apiCount and leaves loadCount unchanged.